The sport list and share screens branch on raw mode numbers (1, 3, 5) to pick icons, backgrounds and whether to show the map. Nothing says which number is which sport, so they are easy to mistype. Readers should see the sport type named at each check.

In the list row binding, a switch on `mode` sets the indoor run icon for 1, outdoor run for 3 and cycling for 5. Any other value leaves whatever image the recycled view already had. `SportShareActivity` repeats the same literals in two places: the `setBg` switch and the `!= 1` check that decides whether to call `initMap`. The only comment saying what 1 means is "1是跑". I'll switch these to the named constants on `G7Sports`: `SPORT_TYPE_RUNIN`, `SPORT_TYPE_RUNUOT` and `SPORT_TYPE_CYCLE`. That puts the mapping in one place and leaves nothing to be kept in step by hand.

The values must stay 1, 3 and 5 exactly, so behaviour doesn't move. That includes the fallthrough that keeps a stale icon, which this change leaves alone on purpose. `case` labels need compile-time constants, so these have to be `static final int`. The odd "RUNUOT" spelling is unclear, and I'll keep it as it is. A check that each constant equals its old number would pin this down.